Registering with a phone number that already has an account is not rejected the way it should be. The registration screen should refuse the number, show "注册失败：该手机号已注册", and stay open so the user can enter a different number and complete registration.

The test for registering from the login form currently opens the registration screen and registers a fresh number, 13600136001, in one step. It never checks what happens when someone submits a number that already exists, such as 13800138000, which the test data probably preloads. The commit handler probably lacks a lookup for an existing account. It should check before creating one, and on a match show "注册失败：该手机号已注册" instead of a success message. The screen must not finish and go back to login.

I'm extending this existing test rather than writing a new one. After the failed attempt, the test calls register on the same regist activity, which only works if that screen survives the failure and its fields can still be edited. The test should then check that the retry succeeds with the usual success toast, and that 13600136001 can still request an SMS code.